The item group detail binding looks up its views through R.ViewIds instead of the standard R.id resource class. The same is true of other bindings and adapters across the app. The ids should resolve through R.id, as Android resource ids normally do, so that view lookups compile and bind against the layout.

In ItemGroupDetailBinding's bind method, the labeled missingId block looks up three views in order: iv_group_owner, then smv_avater, then tv_name. Each id is taken from R.ViewIds. The generated resource class exposes view ids under R.id, so these references probably fail to compile or point at the wrong thing. I will switch all three to R.id and keep the order, the early break, and the id-tracking behaviour the same. That way the error still names the first missing view. smv_avater keeps its spelling because it has to match the layout.

The same substitution is needed in every other binding and adapter that uses R.ViewIds, R.Id, or an imported ViewIds. Any such import should be dropped. I will search the project for the remaining uses. A test should inflate the layout, confirm the bind succeeds, and confirm that removing a view reports that view's id name.